Two spots in the settings fragment use a throwaway local just to pass a value into the shared StringValuesHelper singleton: one for the wallpaper bitmap, one for the selected location id. This adds noise without purpose. I want them written as direct assignments, with behaviour left exactly as it is.

In the wallpaper-pick result handler, the code reads the saved image through ImageHelper into a local Bitmap. It assigns that to StringValuesHelper.getInstance().wallpaper and then sets the view from the singleton field, not from the local. So the local is redundant. In the location detail dialog, a local stringValuesHelper holds the singleton only to set deviceLocationId once. I assign both straight through getInstance(). Nothing else reads either local in these blocks, so dropping them changes no behaviour, assuming getInstance() returns the same instance each call, as the wallpaper code already relies on.

I keep the existing comments. The reload still runs whatever the result code is, so a cancelled or failed pick still restores the last saved wallpaper. deviceLocationId still stays set if the dialog is cancelled. I leave that unchanged because it is not mine to alter here. No other files need touching. A test only needs to confirm that both fields end up with the same values as before.